The coupon list on the Me tab shows a "加载失败，点击重试" retry prompt when the "其他优惠券" tab fails to load. Nothing checks that tapping it reloads the coupons and clears the prompt. Without that check, a broken retry would only show up in manual testing.

The jobs tests drive the app through AppDriver and reach services through a host that ServiceHostInterceptor reads from a system property. To force a load failure, I can point that property at a local address where nothing listens, such as port 9 on loopback. Then I open the coupon menu, move to the next screen, and switch to the "其他优惠券" tab. Mocking at a lower level would couple the test to internals, while swapping the host uses the seam the interceptor already offers.

I restore the original property in a finally block, so a failed wait cannot leave later tests pointed at a dead host. The restore has to happen before tapping retry, because the retry must succeed against the real service. The test should then confirm that the "自动订货专享" reward appears and that the retry text is gone. This proves the retry actually reloads the list rather than merely rendering something.